The admin audit search can't be filtered by the user who made a change. Search objects like AdminAuditSearch only expose getters, and AdminAudit offers no way to record a user id on a hand-built audit record. So callers and tests cannot narrow audit results to one administrator or check that the user id is stored and returned. Callers need to be able to set these criteria and get back only matching records.

Today AdminAuditSearch has getters for userId, auditId, action, dateAdded and orderBy but no matching setters. That means a caller can only ever pass an empty search and get the full, unfiltered list. AdminAudit also has getUserId with no setUserId, so a test building an audit by hand cannot attach a user. I want to add plain setters on both beans, following the existing javadoc style, rather than constructors with many arguments. The result beans are used as JavaBeans, and other beans here already use setters. Whether the manager's query actually filters on userId still needs a look, because a test setting the field proves nothing if the WHERE clause ignores it.

In AdminAuditMgrTest I give the "updateTag" audit userId 1 and leave the "insertTag" one without a user. A search with userId 1 should then return exactly one record, and that record should report userId 1. That pins down both storage and filtering. The later unfiltered search must still count 3, so 0 probably has to keep meaning "no filter". I'd also like similar read-back checks on other beans, such as the refund and return search result getters, review status filtering and promotion dates.